The fly-coin animation setup in GameScoreResultManager uses vague local names like location2, width2 and height2. It is hard to tell which view they measure. Rename them so the centre-offset calculation reads clearly and is easy to check, with no change in behaviour.

Right now the code reads the on-screen position and size of container.flyCoinView into location2, width2 and height2. It then computes disparityX and disparityY as the negated difference between the fly coin's centre and the addCoinCountText centre, which comes from location, addCoinCountWidth and addCoinCountHeight. The suffix "2" only makes sense next to the plain location array, and it hides which view each value belongs to. The comment below even walks through a worked example of the fly coin and the text. I'm renaming the three to flyCoinLocation, flyCoinWidth and flyCoinHeight so they match the addCoinCount naming style. I'm leaving location itself alone to keep the edit small.

This is a pure rename, so the arithmetic, including the integer halving of width and height, must stay exactly the same. I need to check that no later code in this method still refers to the old names. A test should confirm that disparityX and disparityY come out identical for fixed view positions and sizes.